In VerticalObject, the reset logic names the direction enum in two different ways: sometimes as the inherited nested type Direction and sometimes as SwimmingObject.Direction. The mix makes the method harder to read. It should name the enum one way throughout, and behaviour must stay exactly the same.

VerticalObject extends SwimmingObject, so the nested Direction enum is already in scope without qualification. resetSwimmingObject uses it three times. It checks getDirection() against the bare Direction.Reversible. It then calls setDirection with SwimmingObject.Direction.Reversible. Later it compares getCurrentDirection() with SwimmingObject.Direction.Up to decide whether yCoord starts at visibleHeight. Both forms resolve to the same enum constants, so the qualified form is only noise. I am dropping the SwimmingObject prefix, which matches the existing unqualified check, rather than adding the prefix everywhere, because the inherited name is shorter and already in use.

The change is cosmetic. The constants stay identical, and the comparisons, the setDirection call and the yCoord branch behave as before. The only risk would be a different type named Direction shadowing the inherited one in this class or package. That probably isn't the case, because the unqualified comparison already compiles against the same enum. An existing reset test would still need to pass: an upward-moving object starts at visibleHeight, and the other case takes the else branch.